The comment above the address form field loop is out of date. It says the JSON type is a string and that an unknown value throws IllegalArgumentException. The field type is really an int code, and an unknown code makes the switch fail differently. Whoever edits the country JSON needs an accurate warning.

In the loop over selectedCountryFormFieldDetails, each item's type goes to ShippingAddressFormFieldTypesEnum.valueOf(item.getType()). The result then drives a switch whose cases include formTypeUSStateList. The comment there says every type string must name an enum constant, or valueOf throws IllegalArgumentException. That describes the built-in name-based valueOf(String). The call here probably resolves to a custom valueOf(int) that looks up a constant by its code and returns null when nothing matches. I still need to check the enum and AddressFormFieldObjectModel.getType() to confirm both. If that holds, an unknown code does not fail inside valueOf. It fails one step later, when the switch dereferences a null enum and throws NullPointerException.

I am only correcting the comment. Behaviour stays as it is, so no test is needed. Changing the behaviour, for example by guarding against null, would be a separate decision, so the comment should describe what actually happens now: the JSON holds int codes, and an unknown code leads to a NullPointerException at the switch.